In the totem stand renderer's render method, the parsed model is stored in a local variable `data`, but that variable is only used to get the "elements" array. The extra local is noise in an already dense method. The goal is the same rendering output from slightly tidier code that is easier to read.

Right now the render method calls model(), keeps the returned JsonObject in `data`, and then only reads `data.getAsJsonArray("elements")`. As far as this method goes, nothing else touches `data`. The glass loop uses `elements` for indices 1 through 6, and the doors at 5 and 6 swing around their hinges. So the local is just a stepping stone. I plan to chain the call and bind `elements` directly with `var`. Whether the JsonObject import is still needed elsewhere in the file is worth checking, because dropping the explicit type may leave it unused.

Behaviour must not change. model() is still called once per render, in the same place, before the loop. It runs after the pose push, the translate and the facing rotation, exactly as now. I am not caching the model or restructuring the loop. That would be a separate change with its own risks, such as when the model gets reloaded. A test or a visual check should confirm that the stand and its doors render the same as before.